The finger-gesture handling class is full of bare numbers: stroke command codes like 48, 1000, 1400–1418, 2400–2418 and 4401–4404, plus tuning values such as a 3000 ms icon-edit delay, a 144 squared-pixel minimum move, and autorepeat thresholds of 5, 20 and 40. These codes are defined by name elsewhere in the project, so it is hard to tell what each branch does or whether it matches the shared definitions. Please make the code refer to those shared names throughout, with no change in behaviour, and tidy a couple of small redundancies along the way.

Right now this class works out ME_stroke_command from stroke geometry and then dispatches it in two big switch statements. Both the assignments and the case labels use raw integers. The 48 used for the zero key, 1000 for a circle-drawn zero, 4404 for a dragged carriage return, and 2408/2414 for the letter/number toggle and next-language swap in zoom mode carry meaning that a reader can only recover by cross-referencing. The class already implements Constants and MEConstantsKeyboardData, so the named versions of these codes are probably in scope. If a code is ever renumbered in the shared definitions, this file drifts out of step without anyone noticing.

My approach is to replace each literal with its existing named constant: kMEZeroCommand, kMEZeroCircCommand, kMEDeleteCommand, kMEBusyToggleCommand, kMEToggleBlankKBCommand, kMEDragCRCommand, the kME_*_Command keyboard-size, move, settings and zoom codes, the language, cut, copy, paste, select-all, voice and emoji codes, and so on. Timing and threshold values get the same treatment: DELAY_TO_SHOW_LETTER_ICONS for the iconEditTimer post, SQUARE_ME_const_min_move in the incremental-distance test, and AUTOREPEAT_COUNT_FAST_CHAR, AUTOREPEAT_COUNT_SLOW_WORD and AUTOREPEAT_COUNT_FAST_WORD in the autorepeat speed-up. I would rather reuse the shared interface constants than declare private ones here, because a local copy would just duplicate the values and could drift again.

The main risk is getting a mapping wrong. Before relying on any name, I need to confirm that it equals the literal it replaces: 48, 1000, 1, 5, 8, 4404, 4403, 4401, 2408, 2414, 2418, 2405, 2407, 2415, 2417, 1400 through 1418, 2400 through 2416, 144, 3000, 5, 20 and 40. The case labels also have to be compile-time static final ints, otherwise the switch will not compile. Two constants that happen to share a value would show up as a duplicate-label error, which is a useful cross-check. The paired names, such as the Command/Command2 variants and the emoji Command/CommandL pair, must keep the same grouping of fall-through cases as today. The emoji pair also appears in the 4400–4408 range check that collapses other values to the dragged CR code.

I deliberately leave some literals alone where I don't want to guess at a name. These include 2 (backspace), 10 and 11, 20, 21, 24, 66, 77, 110, 111, 211, 2302, 2312, 2316 and 4408. The same goes for the 4400 and 4408 range bounds and the +10 stroke-type offset, and the mME_row and mME_col comparisons also stay as they are. Any of these could be converted later once I've checked the definitions.

While I'm in the file, I'll make two small cleanups that keep behaviour the same. The key-rectangle helper can return the new RectF directly instead of going through the keyRectTemp local. The word_delete_on_return_stroke assignment can take the boolean expression directly, dropping the redundant "? true : false". No other file needs editing, provided every name already resolves.

Since this is meant to change nothing, tests should confirm that stroke classification and dispatch are unchanged. A circle on the zero key with the numeric modifier still enters '0'. A straight drag there still yields the zero command. Row 3 in the control column still produces delete-forward for direction 2 when not left-handed, and for directions 6 and 0. In zoom mode, left-handed swaps still exchange the letter/number and next-language codes. Spanning zoom circles still map clockwise to select-all and counter-clockwise to voice recognition. Autorepeat should still switch to the fast delay after the fifth repeat, and word delete should still engage after twenty. A move of exactly 12 pixels should still not count as motion.